The range setting screen still drives its rows through the older, range-specific item view calls, while the boolean setting screen is moving to a shared setting item view. Keeping two vocabularies for the same row widget means the range screen drifts out of step and stops building once the old calls go. Range settings should render through the same item view as boolean settings, with unchanged visible behaviour: formatted or currency values, an empty state, pending progress, disable and edit actions for disableable settings, a plain change action otherwise, and a greyed-out read-only state.

Right now the view holder in RangeSettingFragment talks to its item view in range-specific terms. showValue writes the amount with setValueText, either currency-formatted or through NumberFormatUtils, or calls showEmptyValue when there is nothing to show. The state callbacks clear the row with hideValue, toggle it with setEnabled, mark pending with showPending, and wire actions through setPrimaryAction, setSecondaryAction and setChangeAction, with showEditState or showDisabledState choosing the trailing decoration. SettingFragment is moving to a general vocabulary, so the range holder has to follow.

The mapping is mostly one to one. The value text becomes the row's description, set with setDescription and cleared with clearDescription. hideValue becomes reset, and setEnabled becomes setItemEnabled, probably named that way to avoid clashing with the view's own setEnabled. showPending becomes showLoading, the same call SettingFragment uses. The primary action becomes showSwitch with the on or off flag and its listener, the secondary action becomes setActionClickListener, and the single change action for non-disableable settings becomes setRootClickListener. I keep every callback's order: reset before showValue in showSavedValue and onNotEditable, and the enabled flag set after the value in onNotEditable so the row ends up disabled.

The one place I lose information is the trailing decoration. showEditState and showDisabledState both turn into showArrowIcon, and the disabled state is carried only by the switch being off. I think that matches how SettingFragment now uses showSwitch, but it is a visible change worth checking on a device. I also need to confirm what reset clears, since onEmpty and showSavedValue rely on it to drop stale listeners and the description before reapplying state; that still needs a look in the item view.

Tests should pin down, per callback, the resulting view state: a currency amount formatted with the setting's currency code, a plain number through NumberFormatUtils, a cleared description when there is no value, the switch on with both listeners in the editable disableable case, the switch off with both listeners reopening input when disabled, only a root listener for non-disableable settings, loading plus value when pending, and the item disabled after onEmpty and onNotEditable.